The play tests have no check for job 11's costs. The right, right, 5 combo should spend energy, and 9 then 3 (super defence) should cost the hero 5 HP. A regression in either would pass unnoticed. Starting a new game is also scripted in several slightly different ways. Only one of those versions waits through the chapter intro, and one watches for a scene that flashes past quickly. Restarting the MIDlet between tests relies on polling plus a fixed pause. I want one reliable way to start a new game with either sound choice, and a test that pins down both costs.

Today `Phone.newGame()` always answers the sound prompt with RIGHT_SOFT. It presses FIRE, waits for scene 3 and for `menuSlideX` to reach 51, presses FIRE again, and then waits only for scene 4. `newGameReachesPlayWithTheFirstDialog` repeats those steps by hand and additionally waits for scenes 21, 15 and 4 in turn. `hiddenCanvasPausesUntilAKey` also repeats them by hand, because it needs FIRE at the sound prompt. That gives three copies of the same path, and only one of them checks that the chapter intro (scene 21) really appears before play.

Waiting for scene 15 is probably fragile. The poll runs every 20 ms, and a scene that lasts only a few frames can be missed, so the test would fail even though the game behaves correctly. What matters is that play was entered from scene 15. `GameScreen.previousScene` records that directly once scene 4 is reached, so I can assert on it instead of trying to catch the scene in passing.

I'll give `newGame` the sound key as a parameter and have it wait for scene 21 before scene 4. Every caller then goes through the same path, and the FIRE-sound test loses its private copy. I could keep a no-argument overload defaulting to RIGHT_SOFT. I'd rather every caller in `PlayTest` and `StoryEndTest` pass the key explicitly, so the choice is visible at each test.

Restarting is the other weak spot. `Phone.start` sets `scene` to -1, polls until the current MIDlet changes and a displayable is current, then sleeps 200 ms. The frame thread is what destroys the MIDlet and shows the launcher. If that thread is still working when `Headless.main` starts the next MIDlet, it can replace the new one's display. The fixed sleep only hides that race. I'll join every thread whose name starts with "MIDletThread", with a 10-second bound each, so the old frame loop has definitely finished. The timeout message in `until` currently reports `painting`. Reporting the current MIDlet will say more when a restart goes wrong.

The new test starts a game with RIGHT_SOFT and reads through the dialogs. It records energy, which is index 6 of `Phone.stats(player)`, and then holds RIGHT, RIGHT and FIRE for 30 ms each with 20 ms gaps. A small helper reads `Actor.action` from the player. The test waits up to 2 s for action 6 and asserts that energy has dropped. Then it waits up to 5 s for action 0 so the combo is over, and records HP at index 4. It holds key codes 57 and 51 ('9' and '3') and waits for action 20. Finally it asserts HP is at most the recorded value minus 5.

Those assertions are deliberately loose: "less than" for energy and "at most minus 5" for HP. An enemy hit could land during the window, and I don't want that to break the test while it still catches a free combo or a free super defence. I'm also assuming that 30 ms holds with 20 ms gaps fit inside the combo input window. If that is wrong, the wait for action 6 will time out and fail visibly rather than pass silently.